The home layout's loading placeholders are still typed as the old animated bar view. The home layout binding no longer agrees with its base binding classes, which now hand out shimmer placeholders. The binding should take the placeholder views under their real type so the home screen compiles and binds correctly.

HomeLayoutBinding extends ListLayoutBinding4. Its private constructor casts five slots of the bindings array, indexes 6, 2, 13, 16 and 11, to AnimatedBarView and passes them positionally to the superclass constructor. The related base bindings, ListLayoutBinding2 and HomeContentBinding, now declare those placeholder fields and parameters as ShimmerFrameLayout and take a DataBindingComponent. ListLayoutBinding4 probably follows the same pattern, but I still need to check it. If it does, the old casts no longer match the parameter types.

I only change the cast type on those five arguments and leave the slot indexes and their order alone. HomeContentBinding's comment warns that same-typed arguments can be swapped without a compile error. So I have to keep the order that way and confirm that each index still points at a shimmer view in the layout. I also import ShimmerFrameLayout and DataBindingComponent. A test should inflate the home layout and check that each placeholder field holds the expected ShimmerFrameLayout by id.